The YangYang entity still refers to animations through the separate spine3 package and its Animation3 type. The shared Spine animation entity and the other worlds and tools are moving to the standard com.esotericsoftware.spine types. The entity has to follow, or it will no longer agree with what getAllAnimations hands back and the build breaks. The goal is a project that uses one set of Spine types throughout, with no change to how YangYang picks its idle and talk animations or how its animations blend.

Today the constructor takes the list from getAllAnimations and walks every ordered pair. A pair where both names start with "cutscene" gets no mix, so it switches hard. Every other pair, including an animation with itself, blends over 0.25 s. chooseIdleAnimation also filters the same list with isTalkSpecial, which checks for the "degree_talk_special_" prefix, and on every third talking pass it picks one at random. All of this is typed as Animation3 from the spine3 package.

The shared SpineAnimationEntity3 base and its callers are switching their imports to com.esotericsoftware.spine. So getAllAnimations probably now returns List<Animation>, and keeping Animation3 here would stop compiling. I could add a conversion layer or keep both imports, but that would leave two parallel type families for the same runtime objects, which is what we want to drop. The simplest fix is to swap the import and the declared types. That covers the local variables in the mix loop, the isTalkSpecial parameter, and the filtered talkSpecialAnimations list. getName is the only member used, so the logic stays as it is. The lambda in ListUtils.filter infers its parameter type, so it follows along.

Nothing in the mix condition, the idle key lookup or the random pick needs to change. A test should check three things. Cutscene-to-cutscene pairs still get no mix. Other pairs, including self-pairs, get 0.25. While talking, a special animation is only chosen when one exists for the current degree, and the default idle key is kept otherwise. Callers elsewhere that handle YangYang animations probably need the same type swap, and that still needs a look.